The UI tests' helper that waits for the app to settle does not reliably wait for the app's background AsyncTasks. It judges idleness from the framework's shared thread pool counters. Those counters can show the pool idle while the app's tasks are still queued or still being handed over, so a test can go on before a screen has loaded its data. The wait can also run on with no overall limit. Tests such as the new registration-form flow need a settle step that returns only once every task the app started has finished, and that gives up after a fixed total time.

Today `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and reads its completed count. It idles the main looper, then sleeps while the pool has active work or a non-empty queue. The 20000 ms limit restarts on every pass. It idles again and repeats whenever the completed count has moved. The app probably calls `execute()`, so its tasks go through the serial executor first and only reach the pool one at a time. Between two tasks, the pool can look idle while more work is still waiting upstream. The completed and active counts are also approximate, and the pool is shared by the whole test JVM. The outer loop has no deadline of its own, because each pass gets a fresh 20 s.

Polling the framework pool more cleverly would still leave me guessing. Instead I route the app's tasks through `ShadowPausedAsyncTask.overrideExecutor` into an executor I own. That executor is single-threaded, so tasks still run one at a time as with `execute()`. An `AtomicInteger` goes up when a task is submitted, not when it starts, so queued work already counts. It goes down in a `finally`, so a task that throws cannot leave the count stuck. Robolectric probably resets the override between tests, so I install it from `start()`, which every test flow goes through before the app can start a task. The method stays public for a test that starts a screen some other way.

`settle()` then idles the looper and sleeps while the count is above zero. It idles again, because `onPostExecute` lands on the main looper and may start another task. It loops until the count is zero, all under one deadline of 20000 ms fixed at entry. When time runs out it simply returns, and the test's own assertions report what is missing.

Alongside this, `SearchTest`'s `@Before` method is static, which JUnit does not accept. I make it an instance method that calls a static `clearFilters()`, and `FavoritesTest` calls that helper. The new `RegisterTest` drives the form through `AppRun.start()` and `next()`. It should pin down that data loaded by a task is on screen right after `settle()`, including work started from another task's completion.